Several function-object classes, such as SwitchLambda, extend a base class with the unclear name z3.l_2. They also call equality and null-check helpers on z3.k_2, whose names say nothing about what they do. I want them all on the standard Kotlin runtime base class and its Intrinsics helpers, so the code is readable and the callbacks passed between these classes share one well-known type.

SwitchLambda extends z3.l_2 and calls super(0). Its EngineProfile constructor casts the incoming y3.c_2 callback to z3.l_2, and case 20 casts it back before invoking. Elsewhere it compares the composition with z3.k_2.a, which is probably a null-safe equality check. The sibling classes call z3.k_2.e with a parameter name, which is probably the non-null parameter check. I'll map these onto kotlin.jvm.internal.Lambda<Object>, whose constructor also takes the arity, and onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping the arity argument and the call sites means behaviour should not change.

The casts are the risky part. A callback stored as Lambda must actually extend Lambda, or the cast throws ClassCastException, as the TrackListLambda comment warns. So every class that hands its callbacks to these constructors has to move to the same base together: PlayerEventLambda, TrackListLambda, TrackSettingsPanel and whatever creates them. A mixed state would break at runtime rather than at compile time. Other users of z3.l_2 and z3.k_2 still need a look. A test should check three things. The equality short-circuit still returns unit when both the selection and the composition match. Case 20 invokes a Lambda-based callback with the EngineProfile. A null receiver fails with the "$this$LazyColumn" name.